The entity API now calls its building-type and buff lookups by different names. This class still uses the old accessors in its targeting and acolyte-stack logic, so it no longer compiles against the updated entities. It needs to build again while computing exactly the same stats.

In UnitStats, the targeting switch reads the group's building type through getBuildingType() and checks it against the unit's target category, for example the NON_WALLS case. The ACOLYTE_MAGIC1 branch reads the ACOLYTE_STACK buff through getBuff(). A missing buff counts as one stack, and any count outside 1 to 5 keeps ACOLYTE_MAGIC1. Both accessors now go by other names: the building type comes from getPosition(), which ArmyUnit already uses in path checks, and buff lookup comes from getEffect(). So this is a mechanical rename of the two call sites. The logic stays as it is, including the null handling for the buff.

I could keep the old names alive as delegating methods on the entities. That would leave two names for one lookup, though, and the other callers are already moving over. Those include AcolyteTargetFilter, UnitEffectLayer, EffectFilter, CombatItems, MoveSpeedCalculator, PathNode and the UI listeners. A test should pin that a unit with no acolyte buff still resolves to ACOLYTE_MAGIC1, and that NON_WALLS targeting still treats a wall group the same way as before.